The explore presenter is hard to follow. Its class comment talks about republishing "PelveRix", which means nothing to anyone; the feed type it handles is FeedAction. The event handler's parameter is called `other`. The five bindings built when the view is created are named `first`, `second`, `thrd`, `fout` and `five`, so a reader has to decode each constructor call to see what connects to what. I'd like the comment, the parameter and these names to say plainly what they are, with no change in behaviour, so the event wiring can be checked at a glance.

Today `ExplorePresenter.consume` takes its value as `other`. It posts to `AppContext.handler` and does the type check inside the posted block, on the main thread. If the value is a `FeedAction`, it passes it to `subject.produce`. If the value is non-null, it also runs `androidx.browser.trusted.d(..., this, 6)`. The view-building code creates five `BinderConnection`s and connects each through `subscriptions`:
- feed view to feed model, through a `TagActionReducer`, with `intercept` set;
- model back to view, with no reducer;
- header view to the presenter, with the flag `true`;
- feed view to the presenter, with the flag `false`;
- presenter to model, through a separate `TagActionReducer`, with `intercept` set.

Nothing is broken. The cost is that the names `first` through `five` hide the direction of each link, and the class comment names the wrong thing.

The fix is a rename only. The handler parameter becomes `event`. Each binding gets a name built from its two ends: `viewToModel`, `modelToView`, `headerToPresenter`, `viewToPresenter` and `presenterToModel`. These names match the existing comments, which already describe each link by direction. I'm not folding the five into a list the way the ad and profile presenters use `connections +=`. That would change how they are registered with `subscriptions`, and this pass should not touch behaviour. All constructor calls stay positional with the same argument order, and `reducer2` stays a separate instance. Renaming a parameter in an override can draw a warning if it differs from the supertype's name, so I should check what `Consumer2.consume` calls its parameter.

The same cleanup goes through the related code:
- The `BinderConnection` helper's named parameters `target`/`source` become `from`/`to`, because "source" was the receiving end. Callers in `FeedAdsPresenter` and `ProfileFeedPresenter` move to the new names. `ExplorePresenter` passes its arguments by position, so the helper rename does not affect it.
- `user` becomes `username` in the ad presenter, and becomes `creatorName` in the profile presenter.
- In `ForgotPasswordController`, the two lambda parameters are renamed so the failure value is called `error` and the success value `result`. Their types stay the same.

A test should fix the wiring so the renames cannot hide a swap. It should check that:
- a `FeedAction` from the header or the feed view reaches `subject` and the model;
- a non-null value still triggers case 6;
- `intercept` is true only on the two reducer-backed links.